The text sizing in the trend list item of the mine tab passes a bare number, 1, as the unit to setTextSize, and a comment has to explain that 1 means dips. Anyone reading or editing this code has to trust the comment or look the value up. A wrong edit could silently switch the unit and break text scaling on different screens. The unit should be clear from the code itself, and the on-screen sizes must stay exactly as they are now.

Right now setTextSizes in MineTrendAdapter calls setTextSize with the literal 1 for tvContent, tvMeta1, tvMeta2, tvTitle, tvSubtitle and tvLarge. Each base size (16, 11, 11, 15, 15, 20) is multiplied by ScriptKillHelper.getScreenScale(). A comment above the calls says that unit 1 is TypedValue.COMPLEX_UNIT_DIP, and that a scale of 1.2 turns the 16 content size into 19.2dp. The behaviour is correct, but it depends on a magic number that only the comment explains.

I'll use the named constant TypedValue.COMPLEX_UNIT_DIP, which is the value the comment already names. That means adding the android.util.TypedValue import. Once the constant is there, the first sentence of the comment is redundant, so I'll cut it and keep the line about base sizes scaling with the screen. I considered a local constant or a small helper that takes the base size. Those would add indirection for six calls, and the framework constant already says what's needed. Switching to sp would change how the text responds to the user's font-size setting. That is a behaviour change and not part of this cleanup.

Since the constant stands for the same unit the comment says 1 stands for, the rendered sizes should be the same. The base sizes and the getScreenScale() multiplier stay as they are. Nothing else in the file has to change. A test could check that after setTextSizes, tvContent's textSize in pixels equals 16 × scale converted through the display density. That pins down that the dip unit and the scaling are still in place.